EvaluateFragment is full of explicit casts on view lookups, such as (RatingBar), (TextView), (EditText) and (Button), placed in front of findViewById calls on the head view, the "my evaluation" container and the rating dialog. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and rely on the generic return type of findViewById, with no change in behavior. The same cleanup is wanted in the other fragments that do the same thing, so the codebase reads consistently and lint output stays focused on real problems.

In EvaluateFragment, most view lookups are written with an explicit cast. The header inflated from item_evaluate_head is one case: its ratingBar is cast to RatingBar. Others are the ratingBar_me lookup inside ll_evaluate_me when the user already has a comment, and the ratingBar, tv_title, et_comment and btn_sub lookups on selectDialog, both in the dialog-creation branch and in the later block that presets the rating and the user's existing comment. Nearby lookups like ll_evaluate, ll_evaluate_me and tv_edit already go without casts. The explicit ones are leftovers from when findViewById returned plain View.

Now findViewById on View, Dialog and the other hosts is generic and infers its return type from the assignment target. The casts do nothing; the compiler flags them as redundant. I'll drop them and let type inference handle it. Adding a local helper or moving to view binding would be a far bigger change than this calls for. The final modifiers on ratingBar, tvTitle and etComment have to stay, because the anonymous listeners set up in the dialog branch capture them. The declared types stay too, so each call still infers the same type as before.

One edge case is worth a thought. If an id ever pointed at a view of the wrong class, the cast used to throw a ClassCastException at the assignment. With inference, the checkcast the compiler inserts still fails at that same point, so behavior doesn't change. The rating logic is untouched. That covers setRating(type), the override from mycomment.getScore() and the null checks on mycomment.getRealname(). I also need to confirm that the project's compile SDK is new enough to provide the generic signature on Dialog.findViewById. The other fragments, DirectoryFragment, ResourceCenterFragment and CoursePlayerFragment, get the same treatment. So does the redundant DownloadInfo cast on getDownloadInfos().get(0). The ((View) view) cast in the PersonalCenterFragment view binder goes as well.

Nothing here needs a new test, since the change only affects compilation. A build with no redundant-cast warnings is the main check. A quick manual pass through the evaluation flow should confirm the header rating, the "my evaluation" rating and the dialog's preset score and comment text all still show up. Any existing UI test that opens the rating dialog should still pass unchanged.